Rotating the screen, or restoring the app after its process dies, while the invoice action sheet is open breaks things. The fragment manager can't rebuild the sheet because it lacks the invoice and listener. After recreation the sheet should simply be gone, and tapping an invoice's options should open a fresh working sheet.

InvoiceMenuBottomSheet currently has only a constructor that takes its options, such as showPayment and showDelete. It keeps the invoice and the click listener in fields. When the activity is recreated, the fragment manager tries to rebuild any showing sheet through a no-argument constructor, which this class does not have. That probably leads to an instantiation failure. Even if it could be built, the sheet would have no sdsInvoice and no onInvoiceBottomSheetClickListener. Its buttons would either do nothing or hit a null.

I'll add an empty public constructor for the fragment manager. In onCreate, if the listener is null, I call dismissAllowingStateLoss, because state may already be saved at that point. The other option is to persist the invoice and the option flags in arguments and reattach the listener from the activity. That means serializing SDSInvoice and wiring up a lookup. Closing the sheet is simpler, and the user can just tap again. The test recreates BudgetInvoiceActivity with the sheet open. It checks that no "bottom_sheet_invoice" fragment remains, then checks that tapping the row's option again shows a working dialog.